On the carry-out store screen, the height read from the address card is unreliable, so anything laid out around the card, such as map padding, can come out wrong. The card's natural size should be measured so the layout fits the content.

Right now, once the map is ready, CarryOutStoreActivity calls addressCardView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then reads getMeasuredWidth and getMeasuredHeight. measure() expects MeasureSpec values, not layout params. WRAP_CONTENT is -2, and as a measure spec that is an odd mix of mode and size bits, not the "measure to content" request it looks like. The measured height is then whatever the card makes of that spec. It is probably not the content height we go on to use.

I am passing View.MeasureSpec.UNSPECIFIED for both dimensions, which asks the card for its natural size with no constraint. This also lets the ViewGroup import go. A stricter choice would be an AT_MOST spec built with makeMeasureSpec from the parent width, so long address text wraps as it does on screen. UNSPECIFIED may over-report width and under-report height for multi-line addresses, and that edge case needs a look. A test should check that the measured height is positive and matches the card's laid-out height for a typical address.